The chat, gift, nearby-people and blocked-contacts adapters use local names that say nothing about what they hold: hunderedpix (misspelled), tx and t for a message's self-destruct seconds, tlx for the seconds left, idval, thisEmotionDir, stas, https_url and sd. Anyone maintaining the self-destruct countdown or the gift download flow has to trace each one back to its source to learn what it means. I want these renamed so each name states its content, with no change at all to behaviour, layout, timing or server requests.

In the group chat adapter, getView parses the message's destruct field into tx, which stays 0 when the field is not a whole number. It then copies tx into a final t so that the anonymous click listeners can capture it. The value t is used in many places. It gates whether the seconds-left label appears, whether Functions.setDeleteTime is called the first time a text or location message is shown or a media message is tapped, whether the bomb icon is shown on sent messages, and it is passed into function.showImage. The label value itself is in tlx, which holds the result of Functions.timeLeft. In the constructor, hunderedpix holds the pixel size of 100dp, and widthVal is the screen width minus that amount.

None of these names tells a reader that t is a duration in seconds, or that tx exists only because an anonymous class capture needs a final copy. That is the whole problem. The logic is fine; it is just hard to read. I will call the mutable parse target secs and the final copy destructSecs, because the "> 0 means has a self-destruct time" checks then read naturally. tlx becomes secsLeft, which matches the "s" suffix in the label. hunderedpix becomes hundredPx, fixing the spelling while keeping the meaning.

I thought about dropping the two-variable pattern by parsing straight into a final local. That would need a helper method or a ternary around a try block, and that would be a structural change. I want this to be a pure rename that is trivial to review, so the split between the mutable and final variable stays as it is. The nearby comment still describes the "stays 0 when not a whole number" rule and the point that the raw destruct string, not the parsed number, is what goes to timeLeft. I will update that comment to use the new names so it stays accurate.

The same cleanup goes through the other adapters. In GiftAdapter, idval holds gf_parent_id and becomes giftId. thisEmotionDir is the gift's folder, and the "emotion" wording looks unrelated to gifts, so it becomes giftDir. Both are captured by the download click handler and the DownloadFile call. In both PeopleNearby adapters, stas is the formatted distance string and becomes distanceText. In BlockedContactsAdapter, https_url holds the optional "img" value, which is not necessarily an HTTPS URL, so it becomes imgUrl. The unblock AsyncTask sd becomes unblockTask.

Edge cases come down to scoping. Every renamed variable is local, or a package-private field in the case of hundredPx. I need to check that no other class reads the package-private hunderedpix field before I rename it. I also need every capture inside an anonymous class updated, or the code will not compile. That compile failure is actually useful here, since a missed reference cannot slip through unnoticed. The new names must not shadow existing fields. I should check that nothing named secs, destructSecs, giftDir or distanceText is already in scope in these classes.

A test should confirm that behaviour is unchanged. A message with a non-numeric destruct value shows no timer and no bomb icon, and never calls setDeleteTime. A numeric destruct value starts the countdown at the same moments as before. Distance still formats with two decimals followed by " KM". Gift rows show downloaded or download exactly as before.